The main screen's tab panel still renders every tab inline: it calls the GO, PLAN, SLEEP, DIET and HABIT screens itself and repeats all of their wiring. That wiring already lives in MainScreenTabContent, the shared tab content that takes State handles. Now that all five tab screens are in the build, the panel should hand each tab to MainScreenTabContent instead of keeping its own parallel copy. The copy can drift from the shared one, and the panel's documentation and leftover placeholder helper still describe a transitional state that no longer exists.

Today MainScreenPanel is an extension on AnimatedContentScope that switches on the tab. For GO it calls HomeScreen with around two dozen arguments, and for PLAN it calls PlanEditScreen with the full set of edit callbacks into the view model. SLEEP, DIET and HABIT get the model directly. There is also a private MainScreenPlaceholder left over for tabs that were not yet in the build. The doc comment says that once all five screens are present, the panel should delegate to MainScreenTabContent. That condition now holds, so the inline `when` is duplicated wiring that can silently diverge from MainScreenTabContent, for example in the no-op onAdjustPendingExerciseSets.

The mismatch is in the shape of the data. The panel receives plain values, plus two callbacks from its owner: onCountdownTargetDayChange and onShowSettingsChange. MainScreenTabContent, judging by how it is meant to be called, wants State handles and is invoked as tabContent(this, tab). For the read-only inputs, rememberUpdatedState is the natural fit. It gives a State that always reflects the latest argument without re-creating the object on every recomposition. achievements and achievementSummary probably travel together as one State of a pair, named achievementsData.

The two written values are the harder part. MainScreenTabContent probably writes countdownTargetDay and showSettings back. The real values are owned above this panel, and the panel only gets change callbacks, not the current values. I could hoist a local mutableStateOf, but that would create a second source of truth that drifts from the owner's state. So I'll add a small private MutableState implementation, WriteThroughState. It holds a fixed initial value and forwards every assignment to a callback. component1 and component2 are overridden so that destructuring also routes through the setter. The instance is created once with remember, so its lambda has to read the latest callbacks. That is why both callbacks are first captured with rememberUpdatedState and read through delegation.

Edge cases. Reading these states always returns the initial value: null for the countdown target, false for settings. That is fine only if MainScreenTabContent treats them purely as write channels; I still need to confirm that in its body. A null countdown target is dropped rather than forwarded, because the owner's callback takes a non-null TrainingDay. Clearing the target from inside the tab therefore does nothing, and I should check that no caller relies on clearing it. Writing false to showSettings is forwarded as-is, so the panel can both open and close settings.

Once delegation is in place, the direct imports of the five screens become unused, as do Box, Text, MaterialTheme, Alignment, Modifier and the placeholder. They go. The parameter list stays the same, so MainScreenContent needs no change. I still need to check that MainScreenTabContent's constructor parameter names and types match exactly, especially the pair type for achievementsData. I also need to check that it calls the model the same way the inline code did, including suspendWorkoutAction and appendExerciseSets guarded on todaySession.

A test should pin several behaviours. Each tab renders its screen through the panel. Changing an input such as todaySets recomposes the visible screen with the new value. Selecting a countdown target calls onCountdownTargetDayChange with that day. Opening settings from GO calls onShowSettingsChange(true). After the owner swaps in new callbacks, writes reach the new ones rather than the first lambdas captured.